Debug logging across the app goes through a call named a0.a.a.c.c. That name says nothing about what it does or how loud it is. The provider that builds the geo gateway's Retrofit logs its own call this way. Logging should go through the project's readable logging library at debug level, the same way everywhere.

In RetrofitGeoProvider.get(), I fetch the OkHttpClient and then log "provideRetrofit" through a0.a.a.c.c with an empty argument array. After that I build a Retrofit whose base URL comes from the "rideapp.geo.url" system property, with a trailing-slash default, and add a Gson converter. I can't tell from the name a0.a.a.c.c what it does or at what level it logs. Anyone reading or filtering logs has to guess. The fix is to call Timber.d with the same tag and the same empty varargs, and to import timber.log.Timber.

The message text and its position in get() stay the same. So do the base URL and the Retrofit setup. Only the logging entry point changes. Other files need the same swap, such as RetrofitApiProvider, SerialInterceptorProvider, OkHttpClientProvider and several Kotlin listeners. I'd go with Timber over wrapping the old call, because it makes the debug level obvious at every call site. I still need to check that a Timber tree gets planted, or these lines print nothing. A test should confirm that get() still returns a Retrofit with the expected base URL.